Several fields on Model carry names that misdescribe what they hold, and this misleads readers of both the XML handler and the script writer. The list of continuous stocks is called agents. The data recording interval is called seed. The flag marking the main model is called continuous. I want names that say what each field means, with parsing and output behaving exactly as before.

Today the XML handler puts every VariableStockSpec it builds into project.current.agents. At project end it sorts that list by dependency, with a comment explaining that it really holds stocks. When a model closes, the handler registers the model under "**main**" in the lookup if project.current.continuous is true, but that flag actually marks the main model. The script writer's own comments admit that seed is the data recording interval. These names only survive because of explanatory comments, so I am renaming the fields on Model to stocks, dri and mainModel, along with the constructor parameters.

Inside the handler I only update the references. The stocks list gets added to and sorted as before, and the "**main**" lookup now keys off mainModel. The trailing comments on the sort calls can go, since the names now say what they hold. Every other user of these fields, including ScriptWriter's extractVariables, writeEntries and the header's dri > 1 check, has to move with them. Anything else that reads agents, seed or continuous still needs a search. A test should confirm that a parsed project still sorts its stocks and maps "**main**" to the right model. It should also confirm that the script header output is unchanged.